Some comments in the game-network selection code of BaseApplication still refer to fields by names the code no longer uses: statusW, statusX, enabledF and flagD. Anyone reading them cannot tell which real config values the comments mean. The comments should name the actual fields so the documented behaviour matches the code.

The method that picks a game ad network branches on AppConfig.secondaryStatus, and it parses the "ngs_ctrl" config parameter when that value equals "0". The comment above that branch describes the rule in terms of statusX and statusW. Further down, a comment says an empty pushList yields "admob" when enabledF is set, and the comment before the final return says null comes back when flagD is off. None of those names match anything the method uses. The rule the comment describes is secondaryStatus selecting the game config, the same way primaryStatus applies to banners. So I map statusX to secondaryStatus, statusW to primaryStatus, enabledF to primaryFlag and flagD to primaryEnabled. I still need to confirm each mapping against the AppConfig fields the enclosing conditions actually read.

This is a comment-only edit. The selection logic, the empty-string fallback and the null return all stay as they are, so no behaviour changes and no test is needed beyond making sure the file still compiles. I keep the point that callers must handle a null game network, because that is the warning the comment exists to give.